In the mall's classification tab, a user can open Home's brands and tap one, such as Tiger, to see that brand's goods. The results page also offers a price sort and a filter with a price range. Nothing today confirms that these two controls keep working on a brand's goods. The list should hold only that brand's products. Sorting by price should put the cheapest first. Entering a minimum and maximum price should narrow the list to that range. Goods of no brand or of another brand must never appear.

The shop tests already cover searching for goods by keyword and reaching SearchProductAdapter's results. They do not cover reaching those results from a brand in the classification tab. The fake API's product table has no notion of brand, and the rice cooker fixture P1 carries no brandId. So nothing can tell whether a brand's goods come back at all, or whether they survive a change of sort or a price range. Probably the request that opens the results from a brand, and the later requests made by the sort and filter controls, have to carry the brand id. A filter change that rebuilds the query from the keyword alone would silently drop it.

I'll tag P1 with "brandId" to "B1" in the shared fixture so the rice cooker belongs to Tiger. In the new test I add a kettle at 12.00, a slow cooker at 40.00, and a steamer at 18.00 with an empty brand. With that spread, the unsorted order, the price order and the 20–30 range each give a different list. The steamer is the guard against brand filtering being lost. It sits outside the 20–30 range, so it mainly checks the first two lists, which is where a missing brand filter would show. The category "81" of type "brand" under parent "8" puts a Brands group next to Home's Kitchen. Its goods are reached through the nested recyclerView inside the second right-hand item.

Making a brand's goods reachable this way could go several ways. I could assert directly on the request the results page sends. Instead I drive the UI as a user would: tab 1, the second left-hand category, the brand's item, then the price control, then the filters popup with price_donw, price_up and complete. Besides the brand's name, I assert only on the product names the adapter shows. That keeps the test independent of how the brand id is passed. The RecyclerViews have no real layout under the test runner, so I measure and lay each one out before asking for view holders. The results fragment may live in the mall activity or the top activity, so I look in both and take the last one with a view.

Whatever the other files change, the fake API probably needs to filter shopProducts by brandId and honour the price sort and the range. The screens need to keep the brand across re-queries. Those parts still need a look when I wire them up. The extra products and the category must not leak into other tests that count goods or categories. I remove them in a finally block. P1's new brandId stays, and I'll check that no existing search assertion depends on its absence.

The test pins down three lists. Tiger's goods come first as rice cooker, kettle, slow cooker. The price sort gives kettle, rice cooker, slow cooker. The range 20 to 30 leaves just the rice cooker. The unsorted order assumes the fake returns rows in insertion order, which I need to confirm.

Separately, the transfer-proof wait has a flaw. It compares a null-safe read of tvExamineState with page()!!.getString. If page() is briefly null while the page changes, the right side throws instead of letting the wait retry. I'll rewrite it with page()?.let so both the state text and the string come from the same fragment, and the check is simply false until that fragment exists.